In the message list adapter of LiveMsgFragment, the boolean parameter of inflateHolder and bindMessage is named "bind", which misleads readers about what it means. The name should say what the flag actually indicates, so the adapter code is easier to read and maintain.

Both inflateHolder and bindMessage in the adapter take a trailing boolean called bind. In bindMessage that name is confusing, since the method already binds, so the flag reads as redundant or as a switch that turns binding off. In inflateHolder the parameter does not even feed anything: the method inflates resId and always builds a MessageViewHolder with true. The flag really tells whether the holder or message is a list item, so I rename it to isItem in both signatures and keep them consistent.

This is a rename of parameters only. Call sites pass values by position, so they need no change, and behaviour stays the same. I deliberately leave inflateHolder's hardcoded true alone, because changing what the holder receives would be a separate behavioural change. I still need to check whether bindMessage's body refers to the old name further down and update any such use. No new test is needed beyond confirming the module still compiles.